The comments in the metal barrel HUD overlay's render handler carry lettered step markers: (B), (C), (D), (E) and (F). There is no (A), and the letters refer to no outline anywhere. They read like leftovers from a plan and make the code look unfinished. Please remove the stray markers so each comment simply says what its step does. Rendering behaviour must stay exactly the same. This is a tidy-up, alongside similar small cleanups elsewhere in the client code.

Today onRenderOverlay runs after any GUI overlay. It returns early when there is no level or player, when the HUD is hidden, or when a screen is open. It then checks that the crosshair target is a BlockHitResult, reads the barrel tank's FluidStack and builds either an "Empty: 0 / CAPACITY mB" text or a "name: amount / CAPACITY mB" text. It centres that text horizontally, 12 pixels below the screen's vertical middle, and draws it with a shadow in white. Each stage has a short Hungarian comment prefixed with a parenthesised letter. The sequence starts at B, so the lettering is already inconsistent and points to nothing a reader could look up. I could renumber the markers from A, but that only keeps a scheme nothing else uses. Stripping the prefix and keeping the descriptive Hungarian text is the minimal, honest fix. I leave the comment language alone to avoid churn.

Only comment text changes. The early-return conditions, the text construction, the position maths (screenWidth minus text width, halved; screenHeight / 2 + 12) and the draw call all stay identical, so there are no edge cases to reconsider. Nothing else needs to change in step, and no behavioural test is required. A compile and a quick in-game glance at a barrel, both empty and filled, will confirm the overlay still appears under the crosshair as before.